On the baby device screen, deleting every favourite model leaves an empty list. The screen then keeps requesting the model list instead of showing the empty state. An empty list should be shown as it is and should not trigger another request.

Today refreshModelList reads the cached list from DeviceManager for the device's serial number. When nothing is cached it fetches the list, and onModelListLoaded always calls refreshModelList again. If the server returns an empty list, because the user deleted all favourites, the cache probably still looks empty. refreshModelList then fetches again and the callback fires again, so the screen repeatedly asks for a list that really is empty. I could make the cache tell an empty list apart from a missing one, which likely means changes in DeviceManager. The smaller fix is in the callback: re-run refreshModelList only when the loaded list is neither null nor empty.

A null or empty result then leaves the current empty modelList on screen, and I update the KDoc on refreshModelList to say the rerun happens only for a non-empty list. One thing to check is whether a null result from a failed fetch should also stop the retries, or whether it needs a separate retry path. A test should load an empty list, confirm the fetch is not repeated, and confirm that a non-empty list still refreshes the screen.